The screen that opens a learning topic (alphabets, numbers, months, fruits, the game menu and so on) is hard to read and maintain. The fragment switching is written with short, unclear method names like B(), n(), m() and f() instead of the standard fragment-manager calls. Analytics events go through a different helper than other parts of the app, such as the game launcher, use. I want this screen to read as normal AndroidX code and to log through the same helper as the rest of the app. Every position must still open the same fragment and record exactly the same action label.

Right now onCreate switches on a position number. For each of cases 1 through 16 and 18 it gets a transaction through B().n(), builds a fragment, calls m(R.id.BaseFrame, fragment), then f(), and logs an event with EventLogger.logEvent(this, "user_activity", "action", label). There is deliberately no case for 17. The steps are the same in every case. The trouble is that B, n, m and f say nothing to a reader. Only from the pattern can I tell they mean getting the fragment manager, starting a transaction, replacing the content of BaseFrame, and committing. The analytics call also goes through EventLogger, while other code in the app, for example the game launcher, imports app.ads.analytics.AnalyticsHelper.

Other files are getting the same treatment at the same time. MainActivity moves to getSupportFragmentManager, beginTransaction, findFragmentByTag, add and setTransition. The push service and the custom-tab launcher move to their named framework methods. This file should match them. The activity already extends FragmentActivity and imports androidx.fragment.app.FragmentTransaction, so getSupportFragmentManager().beginTransaction(), replace and commit are the natural spellings. I read m as replace, not add, because BaseFrame is meant to hold a single topic, and that is how it behaves today. I read f as commit, the asynchronous commit, not commitNow, which keeps the timing as it is.

For analytics I switch every call to AnalyticsHelper.logEventWithContext with the same four arguments: the activity as context, "user_activity", "action", and the label. The labels stay exactly as written, including the odd ones. "Gjrati Varnmala", " NUmber" with its leading space, "MOnth" and "Kannada Barakhadi" all stay. The comment in case 1 says these strings are the recorded action names, so fixing spelling here would split the existing analytics history. That is a separate decision and not part of this cleanup. The import changes from EventLogger to AnalyticsHelper. I still need to check whether anything else uses EventLogger before anyone deletes it.

I considered folding the repeated blocks into one helper that takes a fragment and a label. The code clearly invites it. I'm holding back so this stays a pure naming cleanup that is easy to review against what it replaces. The position-to-fragment mapping also carries comments that matter: position 5 is the Marathi months and 6 the English months, and 17 is intentionally missing. Those comments stay next to their cases. A table-driven rewrite can come later.

Some edge cases must not change. A position with no matching case, 17 included, still falls through without replacing BaseFrame or logging anything. Case 7 is written without spaces around the assignment and case 15 with uneven spacing. Those are cosmetic, and I only swap the calls. Every case still ends with break, including the trailing blank lines in case 18. I also need to confirm that logEventWithContext accepts a Context plus three strings and does the same thing EventLogger.logEvent did. Otherwise the events would arrive under different names.

A test should start the activity with each supported position and assert that the fragment in R.id.BaseFrame has the expected class. Position 1 should give AlphabetFragment, 5 MarathiMonthsFragment, 6 MonthsFragment, and 18 GameMenuFragment. It should also check that the logged label exactly matches the current string, leading space and casing included. A second check should cover position 17 and one out-of-range value, asserting that nothing is replaced and nothing is logged.